After a request on the security detail screen, the UI is told the outcome inconsistently. Network failures carry no message text, parse errors carry an empty string, and server replies carry whatever "MSG" holds. The screen should react to the outcome alone, the same way for every path.

Right now the okhttp callback reports results to `handler` through `obtainMessage`. `onFailure` sends what 0 with no object. A parsed reply sends 1 or 3 when "STATE" is 1, depending on `whole`, and 2 otherwise, with `jb.optString("MSG")` attached. A `JSONException` sends 2 with an empty string. So the attached object is sometimes the server's text, sometimes blank, and sometimes missing. Any handler code that relies on it behaves differently depending on which path ran.

I'll send every outcome with `sendEmptyMessage`, so the what code is the only signal. I'm not keeping the server text and filling it in on the other paths, because the goal is feedback that doesn't depend on "MSG" at all. The what values and the `whole` branching stay exactly as they are. I still need to check the handler's `handleMessage` and make sure no case reads `msg.obj`, because it will now be null. A test should check that each path (failure, STATE 1 with `whole` true or false, other STATE, bad JSON) delivers the expected what code.